The profile-tab test that checks downloads appear at once and favourites page in on scroll is unreliable and cluttered. It has to drive real saves through the download path inside the test, and it still prints timestamped debug lines to stdout. This setup is not what it is meant to check. It depends on file saving, timing and the main list having settled, so it can fail for reasons unrelated to the profile screen. I want the test to start from two downloads and twelve favourites stored by an earlier session, check only how the profile tab shows them, and print nothing.

Today `downloadsShowAtOnceAndFavouritesPageOnScroll` builds `MainActivity` and waits for `list_ringtone` to settle through `ListPlayTest.settle`. It then calls `RingtoneUtils.saveRingtoneFile` twice with `CollectionKind.DOWNLOAD` for "Cat Meow" and "Dog Bark", asserting each result is non-null. It toggles twelve favourites and opens the profile footer. Finally it waits until `list_data_user` has an adapter and exactly two children. Around these steps it prints "DBG" lines with `System.currentTimeMillis()`, the raw `cached_data_down` preference and `getDownloadedRingtones()`. Those lines exist to find out why the wait sometimes fails.

The fragile part is producing the downloads. `saveRingtoneFile` runs the whole save path: storage, file writing, probably media registration and the preference update. The test then has to hope that this has finished and that `RingtoneUtils` sees it before the profile list is built. That path belongs to the detail screen's download test, not to a test about profile layout and paging. I want the downloads to exist before the activity is created, in the same stored form `DetailActivity` keeps them in. That means `Ringtone` entries with `file(...)` and `setIndex(...)` set, serialised with `toString()` and written as a string set under `cached_data_down` via `PrefsManager.putStringSet2`.

Writing preferences alone is probably not enough, because `RingtoneUtils` seems to cache the download list. So I call `RingtoneUtils.clearCaches()` right after seeding and before `Robolectric.buildActivity`, so the activity reads the seeded data fresh. Since nothing is saved anymore after launch, the settle wait on `list_ringtone` and the `CollectionKind` import can go. The `assertNotNull` import goes with them, and the fully qualified `PrefsManager` reference becomes a normal import. Favourites stay as they are, toggled through `RingtoneUtils.toggleFavorite` with twelve online ringtones, because they are this test's own subject.

One edge case is ordering. The seeded set is a `HashSet`, so its iteration order says nothing. The test still expects "Cat Meow" at position 0 and "Dog Bark" at position 1. I give them index 1 and 2, on the assumption that the profile list orders downloads by stored index rather than by set order. If it does not, this assertion would expose that, which is worth knowing. The file paths are plausible sdcard paths in case the list shows or checks them.

The test should pin down that the two stored downloads appear immediately, with exactly two children and in index order, and then keep the existing favourites paging checks. The wait reduces to `list.getChildCount() == 2`, since a non-null adapter is implied once children exist. With the debug output removed, the test prints nothing.